The data and menu accessors on the GUI file info class should return every matching child element as a list. Right now they fail with a cast exception when called, so nothing that reads the GUI file's data or menu sections can work.

Right now getDataInfo and getMenuInfo call selectSingleNode on the document's root element with "./data" or "./menu". The result is cast to List<Element>. selectSingleNode returns a single Node, which is never a List, so the cast fails at runtime with a ClassCastException. The compiler lets it through, and the @SuppressWarnings("unchecked") annotation probably hid the warning. The fix is to call selectNodes with the same XPath, since it returns a list of every match, and the method signature already promises a list.

selectNodes is probably declared to return a list of Node, not Element. A direct cast to List<Element> won't compile, so I go through List<?> first. That cast is unchecked, which the existing annotation already covers. The XPath only selects element children, so every entry should really be an Element. If no data or menu child exists, the list should simply be empty. A test should load a document with several data and menu elements and check that both counts come back right. It should also check that a document with none returns an empty list.